The foreground-notification setup in MessengerUtils$ServerService relies on in-house helper types for the notification channel and the notification builder. Other parts of the codebase already use standard library APIs, and these in-house types are being retired. The service should build its channel and notification through the standard utility and AndroidX APIs, and its foreground behaviour on API 26 and above should stay the same.

On API 26 and newer, onStartCommand's foreground path reads a shared channel from NotificationChannelHolder.INSTANCE and registers it with the system NotificationManager. It then builds a NotificationCompatBuilder with a null channel, copies the channel's id into the builder's channelId field, and calls startForeground with the nonzero id 1. A started service needs both the foreground notification and the channel, so the order of these steps matters. The other files are moving to standard types at the same time: OkHttp and Retrofit in NetService, kotlin runtime classes in the coroutine and lambda classes, and AppCompat AlertDialog in LoadingDialog. This file should follow.

The direct replacements are NotificationUtils.ChannelConfig.DEFAULT_CHANNEL_CONFIG for the holder, with getNotificationChannel() taking the place of the channel field, and NotificationCompat.Builder for the builder. The builder's id has to be set with setChannelId, because there is no public field to assign. I could drop the redundant inner SDK checks as well, but I am keeping the structure as it is so the change stays a pure swap. I still need to confirm that the utilcode and androidx.core dependencies are declared in the build and that the default channel config returns a usable channel. Any other users of the old holder types need the same rewrite. A test should check that on API 26 and above the service goes foreground with notification id 1 and that the posted notification's channel id equals the registered channel's id.